SetRingtoneDialog no longer matches the APIs it calls. Recording the originating ring id on the save-work task and prompting the user to register or open the ring service before setting a ringtone must use the current method names. Otherwise the dialog breaks the build.

Right now, when ringId is not blank, the dialog calls saveWorkTask.setSourceInfo("", "", "", ringId) and then sets the work info. When ringStatus is not -1, it calls RegisterBusiness.openRingBusiness with the activity, ringStatus, ringName2, true, and itself as listener twice. The other classes now expose these operations as setWorkParams on the save-work task and showRegister on RegisterBusiness. Those changes probably landed in the other files of this change, so these calls no longer compile.

I rename only the two call sites and keep every argument, including the empty strings, the null slots and the flag. I am not adding compatibility aliases on the callee side, because the dialog is the caller that has to follow. I still need to check that showRegister takes the same parameter order and still fires onOpenRingSuccess and onOpenDiyRingSuccess, since the dialog depends on those to resume with saveWorkAndSet("2"). I also need to search for any other callers of the old names. A test should check that a non-blank ringId reaches the task, and that registering still leads back to saving and setting the ringtone.